The salary screen's callback names say the wrong thing. The one that closes the date-range dialog is called "open filters", the one that signals a new worker and pops the back stack is called "handle list updates", and the intent forwarder has the unclear name "inInSignal". The salary composables are getting consistent, intention-revealing parameter names. The main salary fragment must keep compiling against them, and every behaviour must stay the same: segment change, filter navigation, item opening, range dismissal, custom period, payment view, worker creation and intent forwarding.

SalaryMainFragment builds the Salary composable with named arguments, and several names no longer describe their lambdas. openFilters sends SalaryIntent.ShowRangeDialog(false), so it really dismisses the picker. handleSalaryListUpdates sends the FRAGMENT_RESULT_CREATE_WORKERS signal and pops the parent's parent back stack, which is the add-worker flow. inInSignal just forwards to viewModel.sendIntent. Salary now declares salaryState, onFilterClicked, onItemClicked, onDismissPicker, onPeriodSelected, onPaymentShowClicked, onAddWorker and onIntent, so named arguments with the old names will not compile.

The fix at this call site is purely mechanical. I rename each argument and leave every lambda body alone. The segment-change title logic, the filter bundle, the currentSegment == 0 branch in item opening and the back-stack handling all stay as they are. I could switch to positional arguments, but with this many nullable function parameters of similar shape that invites silent mix-ups, so named arguments stay.

One real type change comes along. onPeriodSelected in Salary now takes nullable Longs. My lambda passes start and end straight into SalaryIntent.SetCustomRange, so that intent probably needs to accept nullable values too. I still need to check that, and also what the reducer does when one or both bounds are null, since a cleared range should not crash or apply a half-range. Inside Salary, SalaryRemain also takes state rather than salaryState and has its own renamed callbacks, but that is handled there. A test should check that each fragment callback still fires the same intent or navigation as before, especially dismissal and add-worker.